Java code that drives Jetpack Compose through ComposeUtils can build layouts with boxes, columns and rows, but it has no way to start a coroutine tied to a composition, no way to get a scope that is cancelled when the composition leaves, and no way to emit a spacer or a Material icon button. Screens that need a side effect keyed on a value, a tap handler that launches work, or an icon action cannot be written today. The helper class should cover these too, so such screens work like the ones already written.

ComposeUtils currently wraps low-level composer operations, for example updateCompositeKeyHash, along with layout helpers built on BoxKt, ColumnKt and RowKt. Java callers go through it rather than calling the Compose Kotlin functions directly, because those functions take extra Composer and changed-flag parameters. It has nothing for effects, coroutine scopes, spacers or Material icon buttons. So any screen that needs LaunchedEffect, rememberCoroutineScope, Spacer or IconButton is stuck.

I am adding thin static wrappers. launchedEffect forwards to EffectsKt.LaunchedEffect with a changed value of 0, so the block is restarted whenever the key changes. For the scope I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. rememberCoroutineScope is inline, so it cannot be called from Java, and this function is what it calls underneath. A catch remains: the caller still has to remember the result itself, and whether the composer cancels that scope on leave probably depends on how it is remembered, which still needs a look. spacer passes a changed value of 0. For iconButton I pass the caller's changed and default bitmasks through, because its optional parameters (modifier, enabled, interactionSource) depend on the defaults bits for correct substitution, and hard-coding them would break callers that omit some of them. The raw Function2 types need the unchecked/rawtypes suppression.

Callers that build these screens will switch to the new helpers. A test should pin down three things: the effect reruns only when its key changes, a job launched in the scope is cancelled when the composition is disposed, and an icon button called with default flags for the omitted parameters still fires onClick and renders enabled.